The JSON parsers are too strict in some places and too lenient in another. A use-offer answer that reports success and a use code but no message is read as a failure. A business list drops both the normal and featured branches when one array is missing or one entry is malformed. A sign-in answer that says success but carries only part of the user record is accepted. The parsers should keep every good entry, treat the message as optional, and refuse an incomplete user, so screens show what the server actually sent.

Today the offer parser needs a message. A response of success true with useCode 123456 and no message comes back as success false with use code -1, so the user sees a failure the server never reported. The business list parser has a similar all-or-nothing rule, and the current test name says it outright: lists are set only when both arrays parse. An answer with branches but no fetchesBusiness leaves both getNormalList and getFeatured null. A single branch missing its specialOffers array nulls the whole normal list. Probably each parser reads everything inside one guarded block, so the first missing key throws away everything read so far.

For the offer I want success and the use code to be read on their own, with the message optional. For the business list I want each branch parsed separately: a bad one is left out and the rest stay. A missing array becomes an empty list, never null. The test builds branches with one entry lacking specialOffers and one good entry named "O". The normal list should then hold only "O". The featured array holds one good and one bad entry, so it should keep one. A null input must still give success false. I could relax the bad entry instead and default its missing fields, but a branch without its offers is not a complete business. Dropping it is the more honest choice.

Sign-in goes the other way. A success with a user of only an id should not produce a half-filled model that later screens rely on, so the parser throws IllegalStateException. Returning success false would hide the contradiction in the server answer. Callers of SignIn_Parser still need a look to make sure this exception lands in their existing error path and does not crash.

Once lists are never null, callers must check emptiness of both. BusinessList_Activity should show the list when either list has entries, not only the normal one. Its featured tiles should do nothing until featured data has arrived, because an empty featured list could otherwise be indexed. Its getData catch should also tell the user something went wrong. The parser tests pin down the partial list sizes and the kept name, the optional offer message, and the exception for an incomplete user.